The program item and home tile composables in this class no longer build. They still call a composite-key-hash helper, a string translation helper and a text-size helper, plus font-weight and text-align types, that the rest of the project no longer provides under those names. Please bring the class in line with the helpers and types the project now uses. Screen behaviour must not change: same French labels with `{1}` substitution, same bold and semi-bold weights, same 9-unit badge text, same alignment and the same recomposition behaviour.

Right now this class calls `AppHelpers.updateCompositeKeyHash` every time a row, column or box node is inserted or its stored key hash differs. It gets its French labels from `UiStrings.translate`, sizes the live badge text with `UiStrings.sp(9)`, takes weights from `FontWeight.BOLD` and `FontWeight.SEMI_BOLD`, and builds alignment with `new TextAlign(6)`. The rest of the project has moved on from these entry points, so the file no longer compiles. The logic itself looks correct. What is broken is where each call points.

I'll keep each call site exactly as it is and only change its target. The key-hash update goes to `ComposeUtil.setCompositeKeyHash` with the same four arguments. It stays inside the same `composer.inserting || !Intrinsics.areEqual(...)` guard, so a write is still skipped on unchanged recompositions. The translation calls go to `Utils.formatMessage`, and the `{1}` placeholders such as "Tri : {1}" and "Dernière chaîne : {1}" keep their arguments. The `.concat(" ▾")` on the sort label stays. The badge size goes to `Utils.packIntLow(9)`. That name is unclear, so I want to confirm it returns the same packed size value that `TextStyle.copy` expects in that slot. The weight and alignment types are `bJ` and `hU0`. Their names are unclear too. Bold maps to `bJ.r`, semi-bold maps to `bJ.q`, and alignment 6 becomes `new hU0(6)`. I'll check these constants against their definitions, because a swapped weight would compile without complaint.

I could wrap the old names in small forwarding helpers so the body stays untouched. I'd rather not. That adds a second layer the rest of the code doesn't use, and it hides which helper actually runs. Pointing straight at the current helpers keeps the class consistent with its neighbours.

`PlayerUiKt.animatedText` now wants its style argument typed as `LV0`. Where the style sits in a local `TextStyle` variable, such as `bodyStyle`, `labelStyle` or `captionStyle`, I'll cast it to `LV0`. Several calls still pass a style read inline from `composer.consume(typography)` or `ThemeKey3.local`, or pass the local `captionStyle` with no cast. That includes the "Dernière chaîne" line, the optional extra line and the group · channel line. Whether those need the same cast still needs a look at the parameter type. I'll let the compiler decide rather than assume.

I'm deliberately leaving some things alone. These are every `$changed` bitmask (196992, 24624, 24576, 0x30000), the default masks such as 118, 66, 98, 36 and 38, and the replaceable group keys. I'm also not touching `selectedFlags = changed << 6 & 0x380`. The comment next to it warns that the shift depends on the argument order of `animatedText`. I keep that order, so the shift stays valid. The colour literals and the blank checks on the description and extra line also stay the same. That means the group-shape guarantees in the comments still hold.

A test should render a program row, the live badge and the sort tile, then check a few things. The French strings should come out with their substitutions, the sort label should end in " ▾", and the badge should use the small size with a bold weight. The subtitle should be semi-bold and switch colour with selection. A recomposition with no state change should not rewrite the composite key hash. Beyond that, a clean compile of this file is the main check.